The instance properties dialog can show the wrong content when the selection changes. The timing arcs tab slot is decided by a feature setting, not by whether a timing arcs panel exists for the new instance, so tab numbering can go out of step with the tabs actually present. Separately, the background statistics load can display statistics computed for a different instance when the user switches quickly, or fail when no netlist tree is found in the DFV path. Tabs and statistics should always match the instance currently shown.

When the dialog is handed a new object, it computes tab indices in order: power, nets, timing arcs, cell pins and the rest. For the timing arcs slot it asks isFeatureEnabled(). Only much later, after the debug core options and debug ports are filled, does it call refreshTimingArcs(). That call probably decides whether timingArcsPanel exists for this object. So the index is chosen from a global switch while the panel reflects a per-object state computed afterward. If the feature is on but no panel exists, the index points at a missing tab and every later index (cell pins, children, truth table) is off by one. If the reverse happens, the panel is never given a slot.

The fix I want mirrors what the code already does for power. refreshPower() runs before isPowerEdit is computed, and a comment says so. I'll move refreshTimingArcs() up next to it and derive timingArcsTab from timingArcsPanel != null in both the primitive and non-primitive branches. Keeping isFeatureEnabled() and also calling refresh earlier would still leave two sources of truth. The panel's existence is what the tab layout has to match. The layout comment should then say "if there is a panel". I still need to check that refreshTimingArcs() does not depend on anything filled later, such as the debug ports, since it will now run before them.

The second problem is in startSiteLoad(). The loader Runnable reads currentObject when it executes, not when it was scheduled, and writes into the shared field loadedContent. obj is captured only for showLoader. If the user picks A and then B, A's loader may run after currentObject has become B, so it computes B's stats. Worse, two loaders race on loadedContent. A slow A loader can overwrite it after B's loader finished, and B's showLoader then passes the obj.equals(currentObject) check and renders A's data. The existing comment claims late results are dropped, but that only holds for the check, not for the shared slot.

I'll capture obj before building the loader and have the loader use only obj. Each scheduling gets its own one-element result array, so loaders never share state. loadedContent is assigned only inside showLoader, after the identity check passes and the result is non-null, so the field always matches what is displayed. I considered guarding loadedContent with a lock or a generation counter. But per-call capture is simpler and needs no coordination, because each show step only ever sees its own loader's output. In the DFV branch without an alternate design, project.getNetlistTreeFor(obj) can be null just as in the non-DFV branch. There I'll apply the same null check and leave the result null, so the statistics panel stays as it was. The branch with an alternate design still calls altDes.getPlanner() unguarded. I'm leaving that as is, but it deserves a look.

Edge cases: a null currentObject at scheduling time means obj is null. The loader already skips work then, but showLoader calls obj.equals(...), so I should confirm startSiteLoad is never reached with a null object. hierarchy.getDisplayName(obj) now uses the captured instance, which is what the stats request concerns.

Tests should cover these cases:
- With a panel present and absent, timingArcsTab and the following indices match the tabs actually added, in both the primitive and non-primitive layouts.
- With two loads for different instances completed out of order, only the current instance's statistics are rendered, and loadedContent equals them.
- A null netlist tree in the DFV path leaves the statistics panel unchanged rather than failing.